The repayment tests label their cases with bare journey codes such as J15, J16, J17, J18 and J25, in the class comment and above each test. A reader who lacks the list those codes come from cannot tell what a test covers. Describe each case in words, so the comments explain themselves and stay meaningful even if the numbering changes or goes away.

The class comment in RepayTest names each area with a parenthesised code: the way screen (J15), quick repay and its status screens (J16), the summary (J17), the membership levels (J18) and the WeChat text (J25). Three of the test methods also carry a one-line marker that is only the code. These codes point to an outside numbering. The prose in the class comment already says what each area is, so the parentheses add nothing. The single-code markers above repayWayShowsDueLessCouponAndOpensTheChosenWay, quickRepayPaysAndTheStatusScreenSeesItRecorded and weChatTextIsCopiedFromRepayAndMineTab repeat what the method names already say, so I delete those markers rather than reword them.

The one comment that carries real information is above repaySummaryAsksForTheLoanAfterAFreshLoginAndLeadsOn. It says the summary is reached from the mine tab's header and from the loan records, and the membership levels from its tip. I keep that meaning and swap the codes for "the summary" and "the membership levels". This touches only comments, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same J-codes, so I will search the rest of the suite and change them the same way to keep it consistent.